The section-name lookup code takes its symbol table through a parameter named `sb`, in the `Symbols` constructor, `getDotShStrTab`, and the nested `ExtendedSymbols` constructor. The loader that creates it calls the same object `ssb`. Neither name says what the object is, and the javadoc has to explain it every time. I want these parameters to carry a name that says plainly that they are the symbol table, matching the wording already used in the docs. This is a readability clean-up only: which section names are looked up, and how, should not change at all.

Today the `Symbols` constructor receives a `SymbolMapper` named `sb` and calls `sb.getSymbol(name)` once for each well-known ELF section name: `.bss`, `.text`, `.symtab`, `.strtab`, `.rodata`, `.rela`, and the rest. It casts each result to `byte[]` and stores it in a field. It gets `.rel` by passing a length one shorter than the `.rela` array. It fills `dotshstrtab` through the static `getDotShStrTab(sb)`, hands `sb` to the private `ExtendedSymbols` constructor for the less common sections, and finally fills `COMMON`. The only explanation of what `sb` is sits in the javadoc line "the symbol table".

The problem is naming, not behavior. `sb` reads like a StringBuilder or "symbol buffer". The caller in the loader calls the same object `ssb` and describes it as "the symbol table used to minimize the RAM max usage". A reader moving between the two classes has to map two opaque abbreviations onto one concept. I'm renaming the parameter to `symbolTable` in all three places. That is the phrase the javadoc already uses, so the code now says what the comment says. The loader's field and constructor parameter get the same name, so the object is called `symbolTable` at every hop.

I considered naming it after the type, something like `symbolMapper` or `mapper`. That would make the variable echo the type without saying what role the object plays. "symbol table" is the term the docs already settled on. I also considered wider clean-ups while I'm here. One is replacing the hand-built `byte[]` literals with string conversions, another is factoring the repeated `(byte[]) x.getSymbol(name)` pattern into a helper. I'm leaving both alone. The literals are deliberate: they avoid charset concerns and the allocations this code is careful about. A helper would change the shape of the code when the goal is only the name. In the same pass the loader swaps a few magic numbers for named constants in `canLoad` and the header checks. Those are separate touches in a different class and don't affect this file.

There are few edge cases for a rename, but a couple need a look. `getDotShStrTab` is public and static, so its signature is API. Java parameter names aren't part of binary or source compatibility, so callers keep compiling unchanged. I'll still search for other callers to be sure nothing relies on reflection or named-parameter tooling. The `.rel` trick, `getSymbol(name, 0, name.length - 1)`, must keep its arguments exactly; only the receiver name changes. Inside `ExtendedSymbols` the parameter shadows nothing, because the nested class has no field called `symbolTable`. The outer class has none either, so no `this.` qualification becomes necessary. I need to replace every `sb` occurrence, including the javadoc `@param` tags, so the docs don't point at a parameter that no longer exists.

Beyond this file, I'll check the rest of the project for other `sb` or `ssb` names given to a `SymbolMapper` and align them too. Otherwise the inconsistency just moves somewhere else. Javadoc warnings about mismatched `@param` names are a cheap signal for any I miss.

Behavior doesn't change, so the test should show that. Build a `Symbols` from a `SymbolMapper` and assert that each field gets the same interned array the mapper returns for the matching name. That covers `dotrel`, which should be the prefix of `.rela`, and the `ExtendedSymbols` fields. Existing loader tests that parse a real 32-bit ELF file should pass unchanged. That confirms the section-name identity comparisons downstream still line up.